When the personal account detail screen works out the account type and minimum initial deposit, it rebuilds the role-info response object three times and re-reads the deposit-limit JSON after it has already checked it. This is wasteful and hard to follow, and the amount used may not match the one just checked. The service-point minimum should come from a single lookup, and behaviour should otherwise stay the same.

Right now the branch calls getDepositLimitOrNull with the service point OID and product ID only to test for null. It then creates a new AmpereEnquiryGetInfoByRoleIDResponseModelDAO twice more to get the same OID, once for acctype and once as the key when it parses StaticData.initialDepositLimitJSON again to pull the product's amount. Every one of those steps repeats work, and if the helper and the inline parse ever disagree, for example on formatting or key handling, the value shown is not the value that was checked. I'll read the OID once into a local, call the helper once, keep its result, and use it as minimumInitialDepositAmount when it isn't null. I'm keeping the helper instead of the inline JSON parse because it already handles the missing-limit case that drives the branch.

The individual fallback stays as it is, parsing the accindividual entry, along with the surrounding try. I still need to confirm that getDepositLimitOrNull returns the same string the old inline parse gave, probably via toString on the JSON value. A test should check that a service point with a configured limit for the product yields that OID and amount, and that a missing limit falls back to the individual type and its amount.